The EPG screen's day selector and its "now" button have no test coverage. A user who opens the guide during a live game should see each channel's row on the programme currently on air. Tapping another day should move the rows to that day's listings, and tapping "now" should bring them back to what is on air. These are the guide's main navigation controls, and today a regression in either would go unnoticed. The existing EPG test also depends on the real device clock, so anything that relies on "now" is not reproducible. We want a deterministic test of this round trip.

The EPG test currently starts the host, goes home, opens tab 4 and only checks that tapping the first programme opens the OTT detail scene. Nothing checks which programme a channel row lands on, and nothing pins the clock. The "now" position is taken from the current time, probably through Joda, so any assertion about what is on air would depend on when the test runs. I'll fix the time in setUp with DateTimeUtils.setCurrentMillisFixed at 2026-12-11T19:45 UTC, which is Friday's live game in the fixture data. tearDown restores the system clock with setCurrentMillisSystem so other tests aren't affected.

To tell which programme a row shows, I'll read the first completely visible item from the row's LinearLayoutManager and take its item_epg_program_title text. Using the first fully visible item, and not child 0, matters because a recycled or partly scrolled row can have a clipped item at position 0. If findViewByPosition returns null, which can happen while a scroll is under way, the helper returns an empty string instead of throwing, and the wait simply keeps going.

The test waits for the first channel to show "LIVE: Bristol Flyers v Cheshire Phoenix". It then finds "Saturday 12" in the day selector, climbs to the nearest view with a click listener, and taps it. The text view is probably not the clickable element, so the climb is needed. It expects "Overnight replays", then taps fragment_epg_now and expects the live title again. The day change and "now" probably trigger smooth scrolls, and a plain runUntil would not advance the main looper's clock. For that I'm adding find, clickable and settle to SportsSteps; settle idles the looper 100 ms at a time until the condition holds. The titles depend on the EPG fixture, which still needs a look to confirm it has these programmes for that channel.